The shop picker sheet has trouble with long shop lists. The sheet's page already scrolls, and the list inside it has a scroll of its own, so the two fight over scrolling or the list fails to lay out. The list should simply scroll along with the rest of the sheet's content.

In ShopPickerField, the RSheet body is a Column holding a SearchBox followed by a second Column with verticalScroll(rememberScrollState()) that lists the filtered shops. If RSheet already wraps its content in a scrolling page, which I believe it probably does, then this is a scrollable nested in a scrollable along the same axis. That gives the inner list unbounded height constraints. Compose either rejects it or leaves two scroll regions competing for the same gesture.

The fix is to drop the inner scroll and keep the fillMaxWidth and the 8.dp spacing. I'll add a short comment saying why the list has no scroll of its own. Bounding the inner list with a fixed height would also work, but it would cut the list off for no reason. Switching to LazyColumn has the same nesting problem.

The filtering logic and its comment don't change. The search box will now scroll out of view along with the list, and that is acceptable. Other screens in this change are getting similar scroll fixes, and I should check whether RSheet's scroll covers fillMaxSize content properly.

A test should open the picker with many shops and confirm two things: the last shop can be reached and picked, and the list filters by query.